The player misbehaves when a track cannot be opened. Pressing play on a file that fails to load seems to leave a half-set-up MediaPlayer behind instead of no player at all. Skipping to another track probably does not release the old player, so native resources pile up. The music list should also still open after the download folder has been deleted. A failed track should leave no player, switching tracks should free the old one, and a missing folder should not break the list.

MainActivityTest already covers play, next and previous, and it wraps around the music list. Nothing checks what happens to the MediaPlayer when setting the data source fails, or to the previous player when the track changes. I suspect the activity creates a player, hits an exception while opening the file, and keeps the reference anyway. On next and previous, it probably replaces the field without calling release(). The fix belongs in the activity's playback code. On a failed open it should release the player and clear the field. Before building a new player it should release the current one. I'm not going to just swap the data source on one long-lived player, because the tests can check each player's lifecycle directly.

For the tests, I can make the current path fail with ShadowMediaPlayer.addException and a FileNotFoundException. After a play click, player() should be null. In the wrap-around test, I grab the player in use after next, then press previous and assert that its shadow state is END, which means it was released. In MusicActivityTest, I delete the download folder before opening the list and check that the first row still shows the download icon. The list-building code probably needs a guard for when the directory listing is missing, and that still needs a look.